Download speed reporting can crash when two progress updates arrive within the same millisecond, because the rate calculation divides by an elapsed time of zero. It should show "0.0KB/s" instead. The download progress observer should also plug into RxJava's standard observer type, like the other reactive code.

The observer works out the transfer rate as intervalBytes * 1000 / intervalTime, where intervalTime is the elapsed time since the last sample. That is long arithmetic, so a zero interval throws ArithmeticException inside the progress callback instead of producing a number. Zero is realistic here, because a ProgressInterceptor-style body can report several small reads within one millisecond. The code already maps a zero or negative rate to "0.0KB/s", so the smallest fix is to compute velocity only when intervalTime > 0 and use 0 otherwise. A negative interval, for example from a clock step, then also falls into the zero path rather than giving a negative rate. I prefer this to skipping the update, because the existing display path stays the single place that decides what to show.

Separately, the class currently implements Observer2<T>, whose origin is unclear. The surrounding reactive code, such as the LiveData adapter, is moving to io.reactivex.Observer and Disposable, so this class should implement io.reactivex.Observer<T> too. Its onSubscribe probably needs to take a Disposable, and any callers that subscribe it need a look.

A test should pin down two cases. Two callbacks with the same timestamp must not throw and must show "0.0KB/s". 512000 bytes over 500 ms must still read "1000.0KB/s".